The overload check on the specified-order car screen crashes when the selected vehicle's rated load is zero and the entered content is positive. Entering any positive content against such a vehicle should simply leave the overload hint alone rather than throw.

Right now the method bails out only when vehicleLoad is empty. It then parses content and vehicleLoad into Doubles and computes othersub = load - vehicle. When that is positive, it makes tvOverLoad visible and calls divide(othersub, vehicle, 2). The existing comment there already says a zero vehicle load still gives a positive excess and the division then throws ArithmeticException. A vehicle load of "0" is exactly that case.

I'll add an early return when vehicle == 0, next to the empty-string check. I could guard just around the divide call instead, but returning early means tvOverLoad is never made visible with no percentage to show. The Double is unboxed for the comparison, and -0.0 also matches. The comment above divide becomes stale, so I'll reword it to say the divisor can no longer be zero.

A test should set vehicleLoad to "0" with positive content and check that nothing throws and tvOverLoad is not shown by this call. It should also check that nonzero loads keep working, for example content 39 against load 30, which the comment says comes out as 30% in the lighter style.